The singleton holding the social config, API key, achievement database and init state is called AppManager2, a name that says nothing about its role and reads like a leftover. Give it a name that states it manages the social layer, so callers and tests read clearly. Behaviour must not change.

In PapayaConfig, setup asks the manager singleton for its social config twice. It reads the preferred language, where "auto" means the bundled "lang" string, and it reads the SNS region passed to changeHost. Other code reaches the same singleton for the API key in the login query and its signatures, for the region in the purchase flow and dialog, and for isInitialized and the achievement database in tests. The class name AppManager2 hides all of this. I am renaming it to SocialManager, keeping getInstance and every accessor as they are, so each call site changes only the class name.

I could leave a deprecated AppManager2 alias that forwards to the new class, but that keeps two names alive. The class is probably internal to com.jalvedex.core, so a clean rename fits better. I still need to check that no outside integrator imports it. Every import and reference must move together, including GameConfigTest, StartLoginTest and PublicApiTest, or the build breaks. The tests should keep proving that nothing changed: the API key still comes from config, an empty social_key still yields a new config and an initialized manager, quit still resets isInitialized, and a pending achievement unlock is still sent with the next list request.